In TileMap, the private array field that holds the game's monster list is named `pending`. That name suggests a queue of work that has not been processed yet. In fact the field holds the current `GameData.monsters` array, and both `applyGameStates` and `refreshEntries` read monster positions and hitboxes from it. The misleading name makes those methods harder to follow and invites wrong assumptions during maintenance. The field should be renamed so that it plainly describes its contents. Runtime behaviour must not change.

Right now TileMap has a private field `pending` of type `Monster[]`. Two methods assign it from `GameData.monsters` before using it. `applyGameStates` loops over each monster and, for every active entry whose `id` equals the monster's `kind`, copies `posX` and `posY` into that entry. `refreshEntries` looks up an entry by `mapId` and the monster's `kind`. It copies the `hitX`, `hitY`, `hitW` and `hitH` values, then writes `reserved1` and `reserved2` with the prefix into label slots. Which slots it uses depends on whether bit 1 (mask 2) of the entry's `kind` is set: slots 2 and 3 when it is, slots 1 and 2 otherwise. Finally it passes the entry to `insertStatic`.

Nothing about this array is pending. It is simply the monster list, reassigned each time either method runs. The name `pending` is the only thing wrong, and it hides what these loops are doing. I plan to rename the field to `monsters`, matching its source `GameData.monsters` and its element type. I considered dropping the field and reading `GameData.monsters` directly, or using a local variable in each method. Both would change the class's shape. I'd also first have to confirm that nothing else in the file reads the field between calls. A straight rename keeps the structure exactly as it is and is easy to review.

The field is private, so all its uses are inside this file. I still need to search the rest of TileMap for any other reference to `pending` beyond these two methods, or the file won't compile. I'll also check for a local variable or parameter called `monsters` that could shadow the new field name. No other file should need changes. Every condition, loop bound, cast to `short`, and label index stays exactly as it is.

Since the rename should change no behaviour, the existing behaviour is what a test should lock down. After `applyGameStates`, entries whose `id` matches a monster's `kind` should have that monster's position. After `refreshEntries`, each entry should have the monster's hitbox and the prefixed labels in the right slots for both values of the kind bit.